OnlineRankFragment still imports Kotlin runtime types under short, unclear package names (lm, mm, zl) and types its roomId delegate as the opaque j_2. That leaves it out of step with the sibling rank fragments being moved to the real kotlin.* types. It should refer to the standard Kotlin classes so it reads clearly and stays consistent.

Right now OnlineRankFragment pulls Function0 and Function1 from lm, Intrinsics, Lambda and Reflection from mm, and Lazy, LazyThreadSafetyMode and Unit from zl. roomId$delegate is declared as zl.j_2. These are the standard Kotlin runtime classes under names that say nothing. The sibling fragments RankListFragment2, OpLogFragment and SelectRankFragment are getting the same treatment, so this file should follow them. That way every rank page uses kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy, LazyThreadSafetyMode and Unit.

Swapping the imports is mechanical. The one change with substance is the field type. I am typing roomId$delegate as kotlin.Lazy, not keeping j_2, which leaves the zl.j_2 import unused so it goes. That only compiles if whatever the constructor assigns is a kotlin.Lazy, and callers of getValue() must still get the same result. I still need to check the constructor's lazy factory and any other use of j_2 in the file. A quick build and a check that roomId still reads the argument should cover it. Behaviour should not change.